When a badge's style has no tint, it should fall back to its fixed default colour. Today that fallback goes through a colour helper that probably doesn't give the Compose colour value the badge draw call expects, so untinted badges may draw the wrong colour. They should look right.

In the badge branch of ComposeScreenContent, the code reads badge.style.tint. If it is set, it passes tint.toColor() to BadgeView.draw. If it is null, it passes ColorUtils.fromArgb(4289538110L). This branch has no flag test, so it runs on every call, and every untinted badge takes the fallback. Compose's Color is a value class, so from Java it travels as a packed long. A helper that isn't Compose's own ARGB constructor probably doesn't produce that packed form, or only matches it by chance. The clean fix is to call Compose's Color(long) factory through ColorKt.Color with the same ARGB literal, which needs the ColorKt import.

Another route is a small Kotlin wrapper, like the tint helper being added to CardContentLambdaModifiers. Here that is not needed, because ColorKt.Color is already a plain static that Java can call. Other users of ColorUtils.fromArgb that feed Compose still need a look. A test should pin two things: a badge with a null tint draws with Color(4289538110L), and a non-null tint still passes tint.toColor() through unchanged.